The view-binding classes across the modules look up their child views through a helper whose class name, k_2, tells a reader nothing about its purpose. That makes the binding code hard to read and maintain. The helper class should carry a meaningful name, and every binding should refer to it consistently under that name. Lookup behaviour and failure handling must stay exactly as they are.

In this cart delete popup binding, bind walks the children in a fixed order: iv_close, then tv_content, then tv_delete, then tv_move_to_wishlist. It fetches each one with the static k(id, view) on k_2 and casts the result to ImageView or TextView. A null result ends the chain, and id holds the first missing view. Only when all four lookups succeed does bind build the binding from the root LinearLayout. The problem is purely the helper's name. k_2 is unclear and spreads to every binding that imports it. I'm renaming the class and leaving its method k alone. A rename of k would ripple further, and calls to it read acceptably once the class name is sensible.

The rename touches many binding classes across the basemodule, business, user and details modules. Each needs its import and every call site updated. A missed file fails to compile, so a full build across all modules is the real check. The call argument order (id, view) stays the same. Tests should confirm that bind still returns a binding when all children are present, and that it still reports the correct missing id when one is absent.